The theme binding classes store the bindable theme model in a field with a legacy "m"-prefixed name, mThemeModel. Call sites that read the binding's model directly expect a plain themeModel. Rename the field across the binding hierarchy so that the name is consistent and readable, and so that callers compile against it.

The abstract ThemeBinding declares the @Bindable field mThemeModel. ThemeDetailBindingImpl writes to it in setThemeModel, which then sets dirty bit 0x2, and reads it back into a local called themeModel in executeBindings. I am renaming the base field to themeModel, and sibling bases such as ThemeActionBinding and AutopayDetailsBinding get the same rename. That means every subclass that touches the old name has to change with it, or it will not compile.

Inside this class, executeBindings already has a local named themeModel. After the rename, a bare reference on the right-hand side would mean the local itself, so the read has to be written as this.themeModel. The setter should also use this.themeModel for consistency. The dirty-flag handling is unchanged. A test should set a model through setThemeModel and then run executeBindings. It should check that the values derived from the model, for example the title text size and the background color, reach the views.